The link detail screen no longer builds against the rest of the project. Its logging goes through a utility with an unclear name. Its download-task construction uses field names that the task model does not take any more. Its LiveData observers also assume the lists they receive are never null and never contain null entries, so a null emission can crash the screen. I want the screen to compile again and to log through the same readable utility API as the other activities. Starting a download should still produce a correctly queued task, and null or partly null results should be handled without a crash.

This activity shows a link's details, an optional VIP block, a recommend grid, and download actions. Its logging calls use `m_2.k` and `m_2.i` from the blankj utilcode package. The other activities in this effort are moving from similar unclear helpers (`d_2`, `p_2`) to the library's named utilities (`AppUtils`, `RegexUtils`), so here I switch the import to `LogUtils`. The `k` calls become `LogUtils.e` and the `i` calls become `LogUtils.i`. The messages stay as they are, including the `is_show_main` diagnostic line and the "跳过已下载" skip log in both filter blocks.

The bigger break is in building the `DownloadTask`. The current call passes `gameId`, `importAddress`, `nomalImportAddress`, `vipAddress`, `speedResolved`, `logoUrl`, `createTime`, `isBusiness` and `autoStart`, and then copies with `serial`. The model now expects `id`, `url`, `urlNormal`, `urlVip`, `logo`, `startTime` and `isVip`, and its serial column is `serialNo`. I map across one to one, which means all three URL slots still receive `historyBean.vip_address`. `speedResolved`, `isBusiness` and `autoStart` have no counterpart, so they go. Dropping `autoStart = autoRun` means `autoRun` no longer reaches the task. Whatever decides auto-start now needs a look, and so does whether `autoRun` is still used anywhere in this function. The queue logic stays as it is: the tail is `maxSerial() + 1`, the row is inserted, and then `SerialDownloadHub.requestStart(taskWithSerial.id)` runs. That call now reads the renamed `id` field.

On the observers, the recommend observer calls `it.isNotEmpty()` and `addAll(it)`. The history observer calls `it.toMutableList()`. Both fail if the ViewModel emits null. I don't want to rework the ViewModel's types from here. The guard belongs at the point of use, so I check `isNullOrEmpty()` and add `it.filterNotNull()`. For history I use `it.orEmpty().filterNotNull()`. That yields a read-only `List` rather than a `MutableList`, so I still need to check how `historyList` is declared and whether anything mutates it.

Two behaviours stay as they are and I keep them visible. The VIP block still appears only when `isShowMain` is non-null and equal to 1. In the recommend observer, `mergedDataList.clear()` still runs before the emptiness check. On an empty or null result the backing list is cleared but `updateAdapter` is not called, so the section keeps showing what it had. If a result contains only null elements, it passes the non-empty check, filters down to nothing, and `updateAdapter` runs with an empty list. That is a small difference in behaviour, and I accept it.

I considered going the other way and making the model keep the old parameter names, or adding a logging shim named like the current helper. Both would hide the mismatch instead of fixing it. The companion activities call the library directly, so this screen should do the same. Other screens that build `DownloadTask` or call `copy(serial = …)` probably need the same rename, and I want to search for them.

A test should pin down a few things. Emitting null on the recommend and history LiveData must not crash. A recommend list with null entries must reach the adapter without them. Starting a download must insert a task whose `serialNo` is one more than the current `maxSerial()`, whose three URL fields equal the VIP address, and whose `isVip` reflects the user's VIP state. It must also call `requestStart` with that task's `id`.